The accessor names on the scene item classes describe the wrong things. This makes GameScene hard to read and easy to break. The per-item "timers" on SceneObject are really the index of the item's current cell. ObstacleField's "timer" is really a lane number, where negative means oncoming. TrackItems' "score" is a speed, and "info" is the distance it has covered. Code like the place calculation and the traffic speed-by-lane rule reads as nonsense. Rename these so each name says what the value means. Behaviour must stay exactly the same.

In GameScene, the traffic code sets each non-final group's speed from getTimer: 1 gives 250, 2 gives 350, 3 gives 450. The collision check then uses the sign of that value. Positive means a boost-style hit, negative means onCollision(-13). The draw path also checks getTimer > 0 to pick its drawItem variant. None of that makes sense for a timer. The value is a lane, and the negative values are the oncoming side. Separately, getTimers(j) is always passed as the second argument to getCell, or it is stepped up by one and reset to 0 once it reaches cellCount - 1. That is a cell index. The place calculation compares car.distance against vehicleGroups[n].info. Vehicle collisions set the car's speed from getScore(j) - 1. So "info" is the opponent's distance and "score" is its speed, stored in hundredths.

The cause is plain misnaming, and the comments inherited it, for example "speed set from their timer". My fix is to rename at the source and follow every call site. On SceneObject, timers becomes cellIndexes, with getCellIndex and setCellIndex as the accessors. On ObstacleField, timers2, getTimer and setTimer become lanes, getLane and setLane. On TrackItems, score becomes speeds, arrivedScore becomes lanes, maxPos becomes targetLanes, phase becomes steps, info becomes distance, and getScore and setScore become getSpeed and setSpeed. TrackItems now exposes distance and wrapLength, which is the same field name ObstacleField already uses. I considered keeping the old accessors as deprecated wrappers. With no outside callers, that would only leave two names for the same thing, so a straight rename is cleaner.

One small rewrite comes along with this. The cell-index advance in obstacleGroups used a temporary variable: read getTimers into tmp, then setTimers(j, ++tmp). I replace it with setCellIndex(j, getCellIndex(j) + 1). It stores the same value, so nothing changes, and it matches the form ObstacleField.advance's neighbour already uses. The bounds checks stay the same. The index increments while getCellIndex(j) - cellCount + 1 < 0 and otherwise wraps to 0. The far branch resets only when the cell is at least 300 ahead and the index is already at the last cell.

Edge cases worth keeping in mind are the existing ones. getCellIndex and getLane return -1 for an index at or past count and do not check negative indexes. A lane of 0 falls into neither the positive nor the negative collision branch, and I leave that alone. The place logic still assumes vehicleGroups has at least three entries. The TrackItems constructor seeds lanes and targetLanes with 1, so checkCollisions treats a new item as sitting in lane 1.

Everything that touches these fields has to move in the same change. That covers TrackItems.checkCollisions and its use of the cell at the current index, ObstacleField.advance and its wrap logic, SceneObject's allocation loop, and all the drawQueue key computations in GameScene. Any other class that still calls getTimers, getTimer, getScore or reads info will stop compiling, which conveniently lists them for me. I still need to check the files I have not opened, probably the race setup code that seeds speeds and lanes.

For tests, the important thing is that nothing behaves differently. Race a fixed seed before and after and compare the finishing place sequence and the collision counts. Also check directly that lane 1, 2 and 3 map to speeds 250, 350 and 450. Check that a negative lane in range triggers onCollision(-13). Check that a cell index at cellCount - 1 wraps to 0.